The request and callback layer that the fragments use has unclear, inconsistent names, and its response body is untyped. Callers have to cast the body themselves, and the argument order of the request helpers varies. I want one consistent, typed request API across all callers, including the company comment list, so the code is readable and type mistakes show up at compile time. Paging and error behaviour must stay exactly as they are.

Today this fragment builds its request with RequestFactory.post(context, url), which takes the context first and has no type. It overrides parseData to turn the content JSON into a List<ReplyEntity> and returns null when there is no content. onSuccess and onError receive a raw BaseBodyEntity, so onSuccess casts data.body to List<ReplyEntity>?. The shared request and callback layer is being reworked. The factory becomes generic and takes the URL first, BaseBodyEntity gets a type parameter, and the parse hook is renamed. Java callers elsewhere also move from single-letter overrides to onSuccess and onError, and from result.a() to result.body(). This file therefore has to follow the new signatures or it stops compiling. I could keep an untyped overload in the factory, but that would leave two styles in use. Typing the call as post<List<ReplyEntity>> keeps the parse result, the success body and the error body in agreement.

The logic inside the callbacks stays the same. The body is still read from data.body and cast, which is now redundant but harmless. A null or empty list still ends paging, and that includes the null that the parse hook returns when contentJson is null. On error, items already loaded stay visible, and the empty state appears only when replies is empty. The act, cpId and Page params are unchanged. A test should check that an empty or null body ends load-more, that an error shows the empty state only when nothing has loaded, and that the same parameters are sent.